When every point has been deleted, the graph's point screens break. Opening the point list shows a placeholder "(0,0)" row, but colouring that row or choosing it fails, because no point stands behind it. From the point menu, Enable/Disable, Delete and Duplicate also act on a missing point. In addition, picking a point from the list does not update which point the canvas treats as current. With no points left, the menus should be harmless: the placeholder row returns to the canvas, and the point actions do nothing.

Building the list colours, GraphCanvas loops over pointNames and reads points.elementAt(i - 1) to decide black or grey. When points is empty, pointNames still holds the placeholder (0,0) row, so that read goes past the end. Row 0 is already grey. I'll treat any index beyond points.size() as an enabled row and colour it black. In the point-list handler (case 1), choosing a row other than 0 does points.elementAt(selection - 1), which fails the same way on the placeholder. The simplest fix is to treat an empty list like selection 0, so it returns to the canvas just as "return" does.

In the point menu, Enable/Disable, Delete and Duplicate all dereference selectedPoint, which is null once the last point is gone. I'll guard each branch with selectedPoint != null rather than hide the entries. That keeps the menu layout and item indices stable. A guarded selection then probably falls out of the else-if chain like an unhandled choice, and I should check that this path leaves the canvas in a sane state.

Separately, choosing a point in the list sets selectedPoint but leaves selectedPointIndex stale. The other branch already derives it with sortedPoints.indexOf, so I'll do the same here.

A test should duplicate a point, pick the copy from the list and move it, then check the coordinates. It should then delete every point, open the list and check the placeholder row, and choose that row to get back to the canvas. Finally it should fire the three point actions from the menu and assert that pointCount stays 0 and points stays empty.